The font manager no longer builds, because the library's book session and content-loading API were renamed and it still calls the old names. It has to compile and work against the current library API again. Font setup and the component-list read must behave as before, so that engine tests and text rendering can run again.

MrswFontManager depends on the library layer in two places. While initializing the engine it fetches the MeCL tables from LibraryManager's book session through getMeCLTables(). When it reads the component list, it opens the chunk through ChunkLoader.openChunk(compChunkPath, version) and parses the result as UTF-16, tab-separated text. The library now exposes the tables through getBookSession().getTables(), and the stream opener lives in cache2's ContentLoader as openStream(path, version), so both calls fail to resolve. The new test setup already reaches the tables through getTables().

The fix is to call the new names and keep the arguments and the null check on the returned stream exactly as they are. I still need to confirm that ContentLoader.openStream returns null in the same cases openChunk did, because the reading code only goes ahead when it gets a non-null stream. The same API move also touches MrswMeCLSupporter, MrswFontComponents and SpeechController, which change alongside this. A test should show that initializing MeCL with tables from getTables() succeeds, so that a sheet lookup on a sample article returns something non-null.